The track-kind enum is called `nti`, which says nothing about what it holds. In the clip paste handler, the audio-track check reads as `nti.AUDIO`, and the same opaque name shows up wherever tracks are created or checked. It should carry a readable name so paste logic and callers are understandable. Behaviour must not change.

The clip paste handler decides which paste actions to offer at a track header insertion point. A `SampleClipPasteAction` is offered only when there are file paths and `track.getKind()` equals `nti.AUDIO`. The logic is fine, but the kind type's name tells a reader nothing, so that condition reads as noise. The type is being renamed to `TrackType` across the codebase, the way `nRO` becomes `AudioOutput` in the track class. In this file I only swap the import and the one comparison. I keep the equality check on the enum constant rather than adding a helper method on the track, because the aim is purely a naming cleanup.

Since this is a type rename, every user has to move together or the build breaks. That includes the track's field, constructor and `getKind`, the project's `addTrack`, the document opener, and the tests that call `addTrack(nti.AUDIO)`. Other references probably exist and still need a search. The existing paste handler tests already cover audio versus non-audio tracks, so they should pass unchanged once they use the new name.